When the client machine's CCSID differs from the host's, list and check operations against the IBM i host misbehave. Object, library, member, field and record lists, along with object checks, send names, formats and authority strings to host APIs. That text is currently encoded in the client's CCSID, but the host reads it in its own. The host may then fail to find the object or library, or reject the request. Every text value sent to the host should be encoded in the host CCSID, so that lists work no matter what the client's code page is.

Right now the object-list processor builds its outgoing text converters from getClientCCSID(). In init that covers text20 for the qualified object name, the two authority strings in authStruct400 slots 7 and 8, and the one-character selection field in selStruct400 slot 5. The per-request setup uses it for text8, which carries the list format, and for text10. Decoding of returned data already uses getHostCCSID() through textConvert4 and the similar converters. The comment in init sums up the current model: client CCSID for text going out, host CCSID for text coming back.

That model is wrong. An AS400Text's CCSID says how the bytes are laid out on the host side. The called API reads its parameters in the host job's CCSID, and nothing is tagged with the client's encoding. If the client CCSID differs from the host's, toBytes produces bytes the host can't read correctly. Names won't match and format strings like the one in listFormatRequest won't be recognised. It works today only when the two CCSIDs happen to agree.

The fix is to use hCCSID everywhere in this class where AS400Text is built for outgoing data. After that, cCCSID has no use in init or in the request method, so I'll drop those locals and update the comment. The authority-update path near the end also rebuilds authStruct400[7] and [8] with getClientCCSID(). It has to switch too, or authority filters set after init would go back to the client encoding. I could add a single "outgoing CCSID" helper, but the abstract processor already exposes getHostCCSID(), and the sibling classes read most clearly when they all call it directly.

The same bug shows up across the family, so those classes need the same change. ISeriesCheckObject's init fetched the host CCSID and then ignored it. ISeriesListFields and ISeriesListMembers build text1, text8, text10 and text20 from the client CCSID, and ISeriesListRecords builds text1, text8 and text20 from it. ISeriesListLibraries uses it both for decoding job information and for its text8, text16 and text26 parameters. The user-space name built in ISeriesAbstractHostAPIProcessor is also encoded with clientCCSID. I also need to search the project for other getClientCCSID() or clientCCSID uses in AS400Text construction, since processors I haven't opened yet may have the same pattern. Afterwards getClientCCSID() may have no callers left, and I'll need to decide whether to keep it.

Edge cases: the authority text widths come from the Java string lengths. That holds for single-byte host CCSIDs, but a DBCS host CCSID could make the byte length differ, and that probably needs a look. Padding with padString to 10 characters each for name and library still fills the 20-character text20 exactly. Blank or special values such as "*ALL" and "*LIBL" need to be encoded in the host CCSID as well, or the host won't recognise them.

A test should set up a processor whose client CCSID differs from the host CCSID. It should check that the bytes in the object-name parameter, the format parameter and the authority structure equal what an AS400Text with the host CCSID produces. It should also run an actual list against a known library to confirm objects come back, and repeat the check after updating the authority filters so that path is covered too.